The reward dialogs do the same jobs through scattered, inconsistent entry points. AdLoader, UrlConfig and the status-bar helper each come from a different package per dialog. The status-bar call has a different name in almost every file, and HttpRequestBuilder is fired with execute, request or enqueue depending on the author. EarnCoinDialog should use the same shared helpers and request call as its sibling dialogs, so the dialogs read alike and stay maintainable.

EarnCoinDialog pulls AdLoader from base.sdk.core.ad and UrlConfig from config. It sets its translucent status bar through QfqBarUtils.setTransparentStatusBar and posts the video-make-award request with HttpRequestBuilder's execute. The other reward dialogs each do the same things through their own variants: AdCodeHelper.setStatusBarStyle, applyStatusBar, setStatusBar or checkFlag; AdLoader, RewardVideoAds, RewardVideoAd or VideoAdLoader for ads; and execute, request or enqueue for requests. I am moving all of them to one set: ad.loader.AdLoader, app.format.UrlConfig, DeviceUtil.setStatusBarStyle and send. I want one canonical path per concern, not a choice among the existing helpers. Keeping QfqBarUtils here would leave this dialog as the odd one out again.

The arguments stay exactly as they are: false, "#B3000000", true for the status bar, and the same callback object for the request. So the transparent overlay and the onSuccess handling should be unchanged. That holds only if send has the same semantics as execute, meaning async dispatch and a callback on the main thread. I still need to confirm that in HttpRequestBuilder, along with checking that DeviceUtil.setStatusBarStyle treats its flags the way QfqBarUtils did. The untouched files, and any remaining callers of the old names, still need a look before those helpers go away. A test should confirm the dialog still awards and closes when the response contains "coin", stays open when it doesn't, and keeps the #B3000000 status-bar tint.